Nothing in the scheduler test suite covers the drop-program dialog. Its job is to produce the PL/SQL that drops a scheduler program. That statement must name the program by its schema-qualified, quoted name, and when the user ticks the force option it must pass force as true. If either part goes wrong, the wrong object could be dropped, or a program that is still referenced would not be force-dropped. We want a regression test that opens the dialog for a program owned by a schema against the emulated Oracle connection, ticks force, and checks the exact script text it generates.

The scheduler tests today check name validation and display names, such as ObjectNameValidator.displayName quoting "Nightly" or "1ST". No test drives one of the scheduler dialogs end to end. ProgramDropAction builds its script from a DBObject and from the controls on its properties tab. It needs a connection to resolve, so the test has to register one first. I'll register a connection named "emulator-sched" through Connections.getInstance().addConnection, pointing at OracleEmulator.url() with subtype oraJDBC. Then I'll build the object URL with DBURLFormatHelper: the connection URL, schema SCOTT, type PROGRAM, and object NIGHTLY_LOAD.

I'd rather drive the real dialog than call some lower-level script builder. Going through setDBObject, createPanel(null) and getScript exercises the same path the UI uses, including how the force control's value feeds into the statement. To tick force I'll loop over getPropertiesTab().getControls(), find the control named "force", and cast it to BooleanCheckBoxActionControl. If that control name or type differs, the test fails loudly, which is what I want. Passing null to createPanel is probably fine headless, but it still needs a look.

The assertion should fix the whole statement. It has a BEGIN/END block around DBMS_SCHEDULER.DROP_PROGRAM, with program_name as '"SCOTT"."NIGHTLY_LOAD"' (schema and name each double-quoted inside the single-quoted literal) and force => true. That way both the qualification and the option mapping are checked. I'll trim the script and turn CRLF into LF so line endings on different platforms don't break the comparison. The test needs new imports for the dialog, the URL helper, the control types, Connections and DBObject. Nothing else has to change.